The three upload views take one boolean that does two things. When it is false they show a loading layout and drop entries whose names already exist on the remote side; when it is true they keep every entry. Its names (loadingShown, skipExisting, f) are misleading: loadingShown is false exactly when the loading layout is shown, and skipExisting is true exactly when existing items are kept. The views should use one consistent, accurate name, with no change in behaviour.

In MusicUploadView the constructor's boolean is stored as loadingShown. When it is false, the constructor inflates R.layout.upload_loading, and setItems removes the entries that match a remote folder from the list. So the name says the opposite of what happens: a false loadingShown is exactly when loading is shown. UploadView has the same problem. Its field skipExisting is documented as "when true, items whose names already exist in the target folder stay in the list", which contradicts the name. PictureUploadView just calls it f. What the true value really means in all three is "keep every item", so I'll call the field and the constructor parameter showAllItems in each class and update the Javadoc that mentions the old name.

I considered splitting the flag into two, one for the loading layout and one for filtering. That would change the constructor signatures and every caller, and it is beyond a naming fix. Callers pass a positional boolean, so a rename probably leaves them alone, but I'll still grep the call sites to confirm. Behaviour must stay the same. A test should check that true skips the loading layout and keeps the matched entries, while false inflates the loading layout and removes them, though the matches are still recorded in itemFolderMap.